In the fleet batch-recharge journey, choosing "其他金额" in the amount dialog should slide in a field where the user can type a custom amount per card, and confirming it should apply that amount. The journey test only taps the preset "200元", so the custom-amount path is never checked. Fleet users who need non-preset amounts depend on that path, so it should be exercised end to end.

Today the test opens the amount dialog from pb.tvSelectAmount and taps the preset "200元". After that it waits for tvTotalAmount to show "400.00" for the two selected cards. That covers only the preset path. The "其他金额" option is meant to reveal an input field, etRecharge, in the dialog fragment, and to take whatever amount the user types there. Nothing in the journey pins that down. The production side that handles the typed amount probably needs a look, or changes elsewhere, so that the typed value feeds the same total as a preset.

I'll switch the journey to the custom path instead of adding a separate test. Typing "200" keeps the expected total of "400.00" unchanged, so the rest of the journey (order creation, cashier, order details) stays as it is. The test needs to click "其他金额" and then get the dialog fragment's etRecharge through pick's support fragment manager. It should assert the field is actually shown, then set "200" and click "确定". The assertions that matter are that the field becomes visible and that the confirmed typed value yields the correct total. I'll also update the class doc to say the 200 yuan is typed as another amount.